The GL tile renderer builds the frame's camera transform in a holder of its own rather than in the shared one that the rest of the frame probably uses. The scene should be drawn with one consistent camera transform, so this path should fill and hand over the shared holder.

Right now, inside the GL tile handler's render step, I call setRotation on SphereTexture.cameraState. It gets the target position (AudioRotation.targetX, AudioListener.targetY, VisibilityOption.destY) and the negated pitch, yaw and third angle, each masked with 16383. That object then goes to graphicsToolkit.a before DA sets the projection centre and scale. The catch is that the transform lives in a holder separate from VisibilityOption.audioRotation, which is probably what other parts of the frame read. Two copies of one camera can drift apart. So I fill VisibilityOption.audioRotation with setRotationXYZ and hand that same object to the toolkit.

I could keep cameraState and copy it into the shared holder afterwards. I don't, because that keeps the duplicated state around. The position values and the angle masking stay the same; only the target object and the setter change. I still need to check that setRotationXYZ takes its arguments in the same order and with the same meaning as setRotation, with translation first and then the three angles. I also need to find any remaining readers of SphereTexture.cameraState that would now see a stale transform. The viewport setup elsewhere, which writes the origin and size holders and clips the toolkit, should stay consistent with DA's centre computation. A test should check that after a frame, the object passed to graphicsToolkit.a is VisibilityOption.audioRotation and that it carries the expected position and masked angles.